The exit dialog's native ad code calls into ad SDK classes through short, unclear names (single-letter methods, types like `Mb`, `PZ`, `GZ`). It is nearly impossible to read or maintain. It also casts the ad to a concrete implementation type just to reach the icon. Please move the exit dialog and the other ad call sites to the documented Google Mobile Ads API (`UnifiedNativeAd`, `AdLoader`, `AdRequest`, `InterstitialAd`). Behaviour must stay the same: same asset visibility rules, same listeners, same load on dialog creation. That way future SDK updates and bug fixes are practical.

Right now `ExitAppDialog` holds its ad as `d.i.b.b.a.b.j` and fills the `UnifiedNativeAdView` through methods named `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. From context these are the headline, body, call to action, price, store, star rating and advertiser. The icon is read by casting the ad to `Mb` and reaching into fields `c` and `c.b`. The video controller comes from `i()`, with `a()` as the has-video check and `a(listener)` to register callbacks. In `onCreateDialog`, the loader is built through a null-check helper on `C`, then `GZ.a.c.a(activity, add_id, new Ke())`. The listeners are wrapped in `Tb` and `mZ`, each step sits in its own `RemoteException` try/catch, and `ea()` builds the loader. The request is only loaded when the loader is non-null. The meaning of these names is unclear, and the `Mb` cast only works for one concrete ad type.

The cause is simply that this code targets internal types instead of the public surface the SDK exposes. The public API has a direct equivalent for every step. The ad type is `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`. Loading goes through `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, then `build()` and `loadAd(new AdRequest.Builder().build())`. I'll map each call one to one rather than restructure, so the visibility rules stay exactly as they are. Empty text assets become INVISIBLE, the icon alone uses GONE, and `setNativeAd` is still called after all asset views are registered.

I could keep the per-step `RemoteException` handling, but the public builder methods don't declare it, so those try blocks go away along with the `RemoteException` import. The SDK probably handles those failures internally now. This does change one thing: the old code skipped `loadAd` when building failed, and now `build()` and `loadAd` run unconditionally. I'll check whether the public builder can return something unusable. I expect it won't, but that's an inference. `getIcon()` can return null, and the null check stays ahead of the drawable read, so the no-icon case still collapses the view.

Several other types must follow. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and it should call `destroy()` on the previously stored ad before replacing it. `InterstitialAdListener` extends `AdListener` and reloads in `onAdClosed`. `HomeActivity`, `ShapeBlurActivity`, `MyCreationDisplay` and `SavedShareActivity` switch to `InterstitialAd` with `isLoaded`, `show`, `setAdListener` and `loadAd`, or to `AdView.loadAd`. `VideoEndListener` and `AdFailureListener` still need a look: the first must extend `VideoController.VideoLifecycleCallbacks` and the second `AdListener`, or the new calls won't compile. `HomeActivity` still imports `d.i.b.b.d.d.e_2` for logging, and that can stay for now.

The static accessors `getNativeAd`, `setNativeAd` and `bindAdView` keep their shape and only change their parameter and return types. `setNativeAd` still returns the stored value so callers can use it inline. The network check and the exit and cancel click listeners are untouched.

A test should cover three things. First, `populateAdView` with an ad that lacks each optional asset: body, call to action, price, store and advertiser views end up INVISIBLE, the star rating view too, and the icon view GONE. When the assets are present, the text and rating land in the right views. Second, video callbacks are registered only when `hasVideoContent()` is true. Third, a second load event destroys the first ad before storing the new one. Building the dialog should issue exactly one ad request.